The journal bookmark row still uses the old style of the project's helpers. It passes a click callback through a setter method on the bookmarks page adapter and opens the PDF renderer through a plain function that takes the context. Those helpers are moving to Kotlin properties and extension functions across the app. The row needs to follow them so it keeps compiling and behaves as before.

Right now the bind wires the horizontal page list by building a BookmarksAdapter and calling setBookmarkClickListener with a lambda. That lambda forwards the reported value together with data.journalId to onBookmarkListItemClickListener. createPdfGalleryItemsFromFilePath calls pdfRenderer(context, uri) and wraps the result with !! into PdfGalleryItems. The rest of the app is converting helpers into receiver-style extensions, as with addRipple, makeDialCall and openWebsite, and converting listener setters into assignable properties. So I assign bookmarkClickListener directly and call context.pdfRenderer(uri). I am not keeping a separate wrapper, because that would leave two ways of doing the same thing.

Behaviour should not move. A click still forwards the journalId and whatever the page adapter reports. A null renderer still throws a NullPointerException through the !! and fails the bind. I am not changing that here. A test should check that tapping a page calls onClick with this row's journalId and the page value. Other callers of the old setter and function probably need the same update.